Several job test classes each keep their own private copies of the same small helpers: tapping a bottom tab on the main screen and reading a TextView's text. Those copies should live once in the shared test base so the suites stay consistent and shorter.

Right now ProfileJobsTest's mine() finds R.id.main_tabs, clicks child 5 and calls settle(1) inline. It also keeps its own private text(View, int) that casts to TextView and returns the string. SocialJobsTest, PayJobsTest and HomeProfileJobsTest carry near-identical copies. MessagingJobsTest has a tab() that returns the view instead of clicking it. All of this duplication drifts easily.

I am putting protected static tab(MainActivity, int) and text(View, int) on AppTest, with the ViewGroup and TextView imports moving there. I am deleting the local copies. I am not leaving them as private copies, because private methods that hide the protected base versions would not compile. In this file, mine() calls tab(main, 5) and the fragment lookup stays as it is. Callers of text keep the same signature. MessagingJobsTest's badge lookup needs the raw child view, so it inlines the lookup instead of using the new tab. The existing tests still need to pass, since behaviour is unchanged.